The point-by-projection command puts the projected point in the wrong place whenever line AB is sloped: the result is not the foot of the perpendicular from C. A horizontal AB also breaks the construction, and the helper point used in the calculation probably stays behind in the drawing. Projections must be exact and leave no extra points.

The perpendicular slope is computed as -1 / Math.abs(Math.atan(m1)). That mixes an angle with a slope and drops the sign, so the second line through C is only perpendicular to AB by accident. The correct perpendicular slope is simply -1 / m1. I keep the existing construction: an auxiliary point D on the perpendicular through C, then the intersection of the two lines. The alternative would be to rewrite everything as a vector projection, but I'd rather not restructure it.

With the correct formula, a horizontal AB (m1 == 0.0) makes m2 infinite, and yt would stop being finite. In that case the perpendicular is vertical, so I put the auxiliary point at xt = xC, yt = yC + 1. A vertical AB gives m1 infinite and m2 = -0.0, a horizontal line through C, which probably works but still needs checking in the intersection constants. Once xD and yD are read, auxPoint is only scaffolding, so I delete it. Tests should cover a sloped, a horizontal and a vertical AB, confirm that CD is perpendicular to AB, and confirm that no auxiliary point is left.